The live playback screen has several small bugs. One-way talk can stay stuck on when the press-to-talk gesture is cancelled instead of ending with a finger lift. A play-address reply that arrives after the user selects another window fills the wrong window. One button in the capture popup closes the wrong popup, so the capture popup stays open. Direction presses on the pan-tilt control can also start an unwanted zoom movement. Each of these should behave as the user expects: talk stops, the requesting window plays, the correct popup closes, and direction presses do not zoom.

In the press-to-talk touch listener, one-way talk ends when the action is ACTION_UP or ACTION_HOVER_MOVE. Hover events do not belong to a press-and-hold gesture. The case that is missing is ACTION_CANCEL, which probably happens when a parent view takes over the gesture or the window loses focus. In that case longClicking stays true, the audio monitor is not restarted, and the label and sound-track images are not reset. I'll replace the hover check with ACTION_CANCEL, so a cancelled gesture runs the same teardown as a lift.

The play-URL request is built from channelList.get(lastClickIndex), but the callback reads lastClickIndex again when the reply arrives. If the user taps another window during the request, the URL, setEmpty(false) and resumeChannel all land on the newly selected slot. The comment even says this. I'll store the index in a final local when the request is sent and use it in the callback. I'm not making lastClickIndex itself stable, because selection has to keep working during a request. One thing still needs a look: channelList could shrink before the reply arrives, which would make the stored index stale.

The click handler that calls stopAllFunc and PlayUtil.disConnectWindow closes the horizontal popup, but it belongs to the capture popup. I'll call closeCapturePopupWindow there. I should check whether the horizontal popup was ever meant to close too. It probably wasn't, since the user acts from the capture popup.

In the PTZ touch handling, when isAutoBW is false the code goes on to ptzMoveStart(0, 0, zoomValue), which is a zoom-only move, unless isBJD or isBJX is set. It seems that path also runs for direction presses, and I read isDirect as marking those. I'll add !isDirect to the condition, so that zoom is only started when the press is not a direction. I'm not sure what isDirect covers beyond that, so I'll check where it is set.

Tests should cover these cases. A cancelled talk gesture must stop talk and reset the UI. A delayed play-URL reply must update the window that made the request even after selection changes. The capture-popup button must dismiss the capture popup. A direction press must not send a zoom move.